CityListInfo has two boolean fields, hasCities and hasChildren, that always hold the same value, since hasChildren is only a copy of hasCities. This redundancy is confusing and risks the two drifting apart. The model should keep a single flag for "this list has cities", and the city-selection flow should keep behaving exactly as it does now.

In CityListInfo the constructor sets hasCities to whether cities.size() is greater than zero, then copies that value into hasChildren. The two can never differ, so the second field adds nothing. CityLoadTask reads hasChildren to decide whether to push the selected city onto WeShopSelectCityView's pre-cities list and open a BaseActivity for the next level. Renaming that check to hasCities keeps the behaviour identical, and it lets me drop hasChildren from the model altogether.

I keep hasCities rather than hasChildren because hasCities is the field that is actually computed, and its name matches the cities list it describes. CityListInfo is Serializable, so removing a field changes its serialized form. I should probably check whether any instance is persisted or passed in a Bundle across versions. I also need to search the project for other readers of hasChildren, since any left over will fail to compile. A test should pin down that an empty city list still takes the no-children branch and a non-empty one navigates deeper.